TvProfilesActivity hands argument bundles to its fragments through an unclear method, E1, not through the standard Fragment arguments property. That makes the code hard to read and ties it to an opaque name. The fragments should receive their arguments the standard way, with the same behavior.

In TvProfilesActivity, three places build a Bundle, create a fragment and then call fragment.E1(args) before replaceFragment. Two of them are TvProfileEditFragment with a "param" string, and one is ProfilesManagementFragment with a "from_login" boolean. E1 has an unclear name. It probably sets the fragment's arguments, but nothing at the call site says so. Kotlin exposes the standard setter as the arguments property. Assigning fragment.arguments = args says exactly what happens and removes the dependence on the opaque method. The bundle keys, the fragment types and the replaceFragment tags (null, and "profile-edit") all stay as they are.

I still need to check that E1 has no side effects beyond setting arguments. If it does, this switch changes behavior. Other callers of E1 in the project probably need the same treatment, but only TvProfilesActivity changes. A test should check that each fragment, once launched, reads back the expected "param" or "from_login" value from its arguments.